The coroutine classes in this package declare their continuation parameters with a bare, unparameterised Continuation type. That type is not imported and does not match the standard library's generic Continuation, so the Kotlin sources do not compile against it. These classes include the tap handler SuspendJobRunner and several state machines. They should use the real kotlin.coroutines.Continuation with its type argument.

Today SuspendJobRunner takes its completion as a bare Continuation?, casts the second argument of invokeWith to Continuation, and overrides createContinuation with raw Continuation in and out. There is no import for it, so the name has to resolve to some package-level type that the Kotlin compiler treats as non-generic. That does not line up with the kotlin.coroutines API. The fix is to import kotlin.coroutines.Continuation and write Continuation<Any?> everywhere. The state machine passes and returns untyped values, and the frame body in runStateMachine already works on Any?, so Any? is the honest type argument. A star projection would block calling resumeWith with a value. A narrower type would need casts at every call site.

The createContinuation override has to keep matching whatever RestrictedSuspendLambda declares, so that base type probably needs the same signature, and I still need to check it. The same rename runs through SuspendStateTask, ConditionalFlowCollector.emit and NativeBridgeContinuation. It also reaches the Java frames, where the raw type is fine. A build that compiles, plus a tap test checking that flow runs only on release, should confirm nothing changed in behaviour.